The ad listener callbacks in GameActivity use parameter names that misdescribe their values. The DGAdInfo argument is called adType even though it is a whole ad-info object, so the code reads as adType.getAdType(). The load-failure callback names its strings adType and adToken, which does not match what they carry. The more/native/banner callbacks take a bare s. Anyone reading or maintaining the ad-to-Unity bridging has to work out what each value really is. Please rename these parameters to say what they hold, with no change in behaviour.

The ad listener set up in initAdSupport forwards SDK events to UnityMessenger. Every callback there that takes a DGAdInfo names it adType: onAdLoaded, onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdClicked, onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded. So the body reads adType.getAdType() and adType.getToken(), and it looks as if the type object carries a token and a platform. onAdLoadFailed takes two strings named adType and adToken. Further down, the other listener's didDisplayNative, didClickNative, didHideBanner, didHideNative, didClickMore and didDisplayMore take a parameter called s.

The problem is only readability. Nothing is broken, but the names get in the way of the subtle logic these callbacks carry. That logic includes the mRewardedCompletedSuccess reset on rewarded display and the routing of a failed rewarded display through onAdHidden. It also covers the videoDismiss codes 0, 1 and 2 and the clearing of setWillShowRewardInterstitial. A reader following that flow should not also have to translate adType into "the ad info".

I am renaming each DGAdInfo parameter to adInfo. I am also renaming the onAdLoadFailed strings to adUnitId and errorMessage, which is probably what the SDK passes there. The bodies of these methods are empty, so that reading cannot be checked against usage here, and the SDK interface still needs a look to confirm the order. The string parameter of the more/native/banner callbacks becomes placement. didDisplayMore passes it to UnityMessenger.moreDidShow, so that reference changes too. I am not touching the comments, because they talk about behaviour, not parameter names.

An alternative would be to extract the repeated adInfo.getAdType() into a local, or to switch on the ad type. The code hints at this because several callbacks check the type three times. I am holding back on that. This change is only meant to rename, and restructuring the branches would mix a behaviour-sensitive refactor into it. The onAdHidden ordering in particular has to stay exactly as it is: hideSystemUI for full-screen ads first, then the interstitial or rewarded branch.

Java parameter names are not part of the override signature, so the @Override contracts still match and no caller needs to change. The one thing to watch is that every use inside each method body gets renamed, including onAdDisplayFailed's call onAdHidden(adInfo). A leftover adType reference would fail to compile rather than quietly pick up some other variable, so the compiler catches any miss. I am confident no field named adType or s is in play, because the old names were parameters shadowing nothing I rely on. The lambda in didDisplayMore captures the parameter, and it stays effectively final after the rename.

Since behaviour is unchanged, a test does not need to assert anything new. An existing or added test should pin down the same event mapping before and after. Loaded interstitial and rewarded events should send the unit id and platform name. Displayed, clicked and hidden events should send the token. A rewarded hide after onUserRewarded should give videoDismiss(1), and one without it should give videoDismiss(0). A rewarded display failure should produce the dismiss path. An interstitial hide with willShowRewardInterstitial set should give videoDismiss(2) and clear the flag.